The startup task classes are hard to read. Recorder results sit in throwaway locals like methodVal before being stored, and arguments live in an untyped Object val or numbered ll lists. The generated deploy code should read plainly, with meaningful names and types, and behave exactly as before.

Right now deploy_0 in the Arc startup task declares an Object val and assigns it an ArrayList. It calls recorder.initContainer, keeps the result in methodVal, and stores it under "proxykey200". Then it casts val back to List for recorder.initBeanContainer, keeps that result in methodVal2, and stores it under "proxykey202". None of these locals is needed. I want to pass each recorder result straight into context.putValue and give the list a typed, descriptive name, beanContainerListeners. The other obvious route is to keep the temporaries and just rename them. That leaves extra lines and casts for no gain, so I prefer inlining.

The ordering has to stay as it is. The initBeanContainer call reads "proxykey200" from the context, so the container must be stored first. Inlining keeps that sequence. "proxykey10" is still read as before. The other startup tasks get the same cleanup, and their now-unused imports, such as Collection, go away. A test should check that the same values land under the same keys, in the same order, and that the listener list passed in is still empty.